The Oppo system WebView does not yet provide the IWebView forms of evaluateJavascript (with a platform ValueCallback) and capturePicture. Shared web code that goes through that interface cannot run scripts with an optional result callback or snapshot the page on this kernel. Both should work here as they do on other WebView backends.

OppoSysWebView extends the Heytap WebView and already has a method that wraps a platform ValueCallback in OppoValueCallback and passes it to the Heytap evaluateJavascript. Its own comment notes that the callback must be non-null, because onReceiveValue calls it unconditionally. The IWebView contract also expects evaluateJavascript(String, ValueCallback<String>) and capturePicture(), and this class does not supply them in platform terms. I will override evaluateJavascript to reuse the same adapter. It will pass null through when the caller passes no callback, so that a fire-and-forget script never builds an adapter that would call a null delegate.

The Heytap kernel has no picture capture of its own. So capturePicture records the view's current draw output into a Picture whose size is clamped to at least 1 by 1, which keeps a view that is not laid out yet (width or height 0) from asking for an empty recording. Tests should check three things. A null callback runs the script without throwing. A non-null callback receives the result. capturePicture on a laid-out view matches its width and height, and on an unmeasured view returns a 1×1 picture.